The weekly maintenance task at startup runs at the wrong times. It fires when the last run was recent, and it never fires once a week has passed or on a fresh install with no stored time. It should run whenever the stored maintenance time is more than a week old or missing.

In the startup initializer, the code reads "dralalio.launcher.key.LAST_MAINTENANCE_WORK_TIME" from preferences, with 0L when the key is absent. It passes that value and 604800000 ms, one week, to TimeUtil.isExpired, and launches a StartupTask on the BackgroundScope only when isExpired returns false. So the guard is inverted. Judging by its name, isExpired probably returns true when the window has elapsed, which means the task runs inside the week and is skipped after it. A fresh install reads 0L, which should count as expired, so maintenance is probably never launched there.

The fix is to drop the negation so the launch happens when isExpired is true, and to update the comment to match. It still needs a look whether StartupTask writes the time back after it runs. If it doesn't, the task would run on every start. A test should check three cases: a missing key launches the task, a timestamp from inside the last week does not, and one older than a week does.